CountryDialog no longer lines up with the rest of the app: it resolves its view model and reports loading in ways that do not match the current dependency-injection setup and base dialog. Separately, setCountry crashes when a caller supplies the list before the dialog's view exists. The dialog should build again and accept a list at any point, keeping the country list cached between dialog instances.

Today the companion factory resolves CountryViewModel through getKoin().rootScope.get, and getCountry calls loadResultData with named arguments data and isResult. The other screens are moving to plain getKoin().get and to passing observerDispose.countLoading under a countLoading name, so BaseDialogFragment's loadResultData probably names that parameter countLoading now; I'll confirm the signature before relying on it. I'll pass data positionally and the count as countLoading. The point of taking the view model from Koin rather than the fragment's own scope is that the cached country list survives between dialog instances. I need to check that getKoin().get still resolves from the root scope so that holds.

setCountry currently calls requireView(), which throws if it runs before onCreateView, so a caller that hands in the list right after newInstance crashes. I'll use view? instead. Before the view exists, only setCountryListTemp runs, and initialize should show the cached list later. I need to confirm it does. A null list stays ignored. A test should call setCountry before the view exists without a crash and then see the list shown, and should show the empty view for an empty list.